The video preview dialog and several other conference screens (focus-mode confirmation, sign-language view, scrollable gallery, the video toolbar scene) reach the host activity and the video session manager through redundant wrappers. There are a few different activity accessors and an older way of fetching the video manager, all doing the same job. We want every caller to go through one standard way of getting the hosting activity and one way of getting the current conference's video manager. The aim is to retire the duplicates without changing how the preview, join, leave, virtual-background and video-mute flows behave.

In the preview dialog, joinMeeting fetches the video manager through ZmVideoMultiInstHelper.getVideoSessionMgr(). It sets the never-confirm-privacy flag from the checkbox, calls userConfirmAVPreview, and then unlocks orientation on the host activity. The leave path casts the host to ConfActivity and exits the call. The virtual-background button launches the effects page. onCreateDialog inflates the layout from the host. startPreview bails out unless the host is a ZmBaseConfPermissionActivity. Every one of those host lookups goes through getHostActivity(). In the focus-mode dialog the same lookup is spelled getFragmentActivity(). So one concept has two or three names, and the video manager has two entry points, getVideoSessionMgr and getCurrentVideoMgr, that appear to serve the same purpose.

The cleanest fix is to let the platform's getActivity() do the host lookup and make getCurrentVideoMgr() the single way to fetch the video manager. That way the wrappers can eventually be dropped. I could keep getHostActivity and redirect it internally, but that keeps the duplication alive and leaves callers split. Because getActivity() returns a FragmentActivity, the places that assign to FragmentActivity or pass it to ConfViewModelMgr, ToolbarController, ZmVideoMenuFragment.show5 or the live-data observer helpers should still type-check. I still need to confirm that getHostActivity didn't add behaviour beyond returning the activity, such as resolving a different host, since that would quietly change meaning. The same goes for getCurrentVideoMgr: I should confirm it resolves the manager for the active conference instance the way the old call did.

The existing guards stay in place. The null check on the video manager in joinMeeting still decides whether the confirm call runs, and orientation unlocking still happens either way. The ConfActivity cast on leave still guards only against null, so a non-ConfActivity host would still throw; that is outside this change. The instanceof check in startPreview keeps working with the new accessor. The inflater in onCreateDialog still needs a non-null context, which holds while the dialog is attached.

Other files need the same treatment: ConfirmStartFocusModeDialog, ZmSignLanguageFragment, ZmScrollableGalleryFragment and VideoScene2, plus any remaining callers the compiler flags once the old accessors go. Tests should pin down four things. Join still records the checkbox inverse via setNeverConfirmVideoPrivacyWhenJoinMeeting and forwards videoOn/audioOn/isOld. Orientation becomes unspecified after join. Preview does not start when the host is not a permission activity. muteVideo and the video button log and return when no video manager is available.